In the love room detail gift list, a row whose item has no valid propsId (zero or negative) can show the corner icon left over from the item that used that holder before. Such rows should never show a corner icon, even after scrolling recycles holders.

In convert, which runs on every bind including recycled holders during scrolling, only items with propsId greater than zero touch iv_icon_conor. Inside that branch the icon is set per item, and one path sets it to INVISIBLE. An item with a non-positive propsId skips the whole block, so the view keeps whatever visibility the previous item left on it. If that item showed the icon, the stale icon stays. The fix is to give the propsId check an else branch that sets the icon to INVISIBLE.

I use INVISIBLE rather than GONE to match the existing fallback, which keeps the icon's space so the row layout does not shift. getViewOrNull is null-safe, so layouts without the icon are fine. The comment above the check also needs updating to describe the new behavior. A test should bind an item that shows the icon, then rebind the same holder with a propsId of 0 and check that the icon is INVISIBLE.